Two assertions in the student practice tests check numbers by searching the screen dump for strings such as "待完成作业\nAppCompatTextView: 2" and "学生星数\nAppCompatTextView: 4.0". They depend on the dump format, the widget class name and the order of neighbouring views. The pending-work count and the student star count should be checked against the views that actually display them, so the tests survive layout or dump-format changes.

Today the pending-work check calls Backend.screen(hub) and looks for a label, a newline, the prefix "AppCompatTextView: " and then the number. The star-count check does the same on the string returned by waitShown. The shared helpers in the base test class are changing so that waitShown returns the screen with the "ClassName: " prefixes stripped. Once that happens, the "学生星数\nAppCompatTextView: 4.0" substring can never match. Even before that, these checks depend on the label sitting right before the value in the dump, which is fragile.

I will assert directly on the views instead. For the pending-work count I read the text of stu_hearing_num6, the view the test already checks is hidden before setPracticeNum, and compare it to "2". For the star count I cast work_detail_star_num_stu to TextView and compare its text to "4.0". The contains check for "我种的豆芽发芽了" stays on the waitShown result, because the helper still returns the visible texts one per line. I need a TextView import. I am choosing exact equality over a substring search so the tests pin down the precise values the hub and the work detail screen show.